Fragments currently trigger data loads by writing directly to request-model properties on their view models, for example the user-vehicles request in the vehicle-detail bottom sheet. Each view model should control how its request inputs change, and every screen that triggers a load must keep loading the same data.

Today this bottom sheet clears the epoxy list and then builds a RequestParameterModel with the company id, the device's ANDROID_ID, the user id and the search text. It assigns that model straight to viewModel.userVehiclesRequestModel and then observes userVehiclesLiveData. The same pattern of assigning to a public property appears for login, company lists, map vehicles, pairing, localization, tyre and eco-mode requests, and dealer search. The view model probably feeds these values into its LiveData chain, so the public settable property leaks internal state. I want each view model to expose an explicit setter-style method and keep the property itself closed. Every call site then changes in the same mechanical way, and the order stays as it is: the request is set first, then the observer is attached.

The view-model side still needs a look. BevVehicleDetailFragment sets its vehicle parameter from a TimerTask, which runs off the main thread, so that setter must accept background calls. That probably means posting the value rather than setting it directly. A test should check that each new search text emits a fresh result, and that a timer-driven update does not crash.